On the visitor's patient detail screen, scrolling to the bottom of the patient's topic list never loads more topics. Only the first page ever appears, so visitors cannot see a patient's older topics. Load-more should fetch each following page until the last page is reached.

Right now the load-more callback on uv_patient_topics checks pageNow against pageCount. If pageNow is lower, it increments pageNow and does nothing more. No request goes out, so the list never grows. There is also a second problem. When a topics response arrives, pageCount is never updated from it, so the comparison probably runs against a stale or default value. With the default, the else branch may fire right away, calling disableLoadmore and setting adapter.isLoadMoreChanged. The fix has two parts. After incrementing, the callback should call getPatientTopics(pageNow, patient.friendId). The response handler should read pageCount with response.optInt("pageCount") next to the Gson parse.

I am using optInt, not putting the field on PatientTopicBean, because it keeps the bean unchanged. If the key is missing, optInt returns 0. Load-more then stops cleanly rather than looping. New topics are appended to topicList with addAll, so earlier pages stay in place. A test should check that page 2 is requested, that its items are appended, and that load-more is disabled once pageNow reaches pageCount.